WeChat sharing through elreVanShare reports success as soon as the request is handed to WeChat. Games are told a share succeeded even when the user backs out, cancels in WeChat, or WeChat rejects it later. The listener should reflect WeChat's actual answer. It should report success only when WeChat says the share went through, and otherwise fail with WeChat's own error code and message. The not-installed and send-refused cases should still fail as they do today. Games use these callbacks for share rewards, so false successes are costly.

Today elreVanShare builds an IWXAPI with WXAPIFactory using the init bean's wx_app_id. It checks isWXAppInstalled, registers the app, assembles the media message, and stamps req.transaction with the current time. It then treats the boolean from api.sendReq as the outcome. That boolean only says WeChat accepted the hand-off. The user's real result comes back later, asynchronously, through the WXEntryActivity callback with a BaseResp. Nothing in this method waits for that callback, so onShareSuccess fires before the user has even seen the share screen.

To fix this I need a place that matches WeChat's response to the request that caused it. Login with snsapi_userinfo auth and the red-packet subscribe message have the same need, since they also get answers through the entry activity. So I'm adding a small shared helper, WSWeChatUtil, rather than putting a callback into the share code alone. Its getApi creates and registers the API and returns null when registration fails; the not-installed path here keys on that null. Its send assigns its own transaction id, parks an Answer keyed by it, and drops the entry if sendReq returns false. Its onResp, called from WXEntryActivity, hands each response back by transaction. This means the timestamp transaction has to go. The helper must own the id, or responses won't match. The separate registerApp call also goes, because getApi already registers.

In the share callback, ERR_OK maps to onShareSuccess. Any other errCode, cancel included, goes to onShareFail with resp.errCode and resp.errStr, so games see WeChat's codes directly. If send returns false, the existing ShareFail result is still reported. Some edge cases stay open. A response whose transaction isn't waiting is silently ignored. If the user never returns through WXEntryActivity, the listener never hears back and the entry stays in the map. The map is a plain static HashMap, which is probably fine since callbacks arrive on the main thread, but that's worth a look.

WXEntryActivity has to live under the game's package wxapi path and be declared so WeChat can find it; the manifest still needs checking. Tests should pin down three things. A share stays pending until a response is fed through WSWeChatUtil.onResp. ERR_OK yields success, and a cancel yields failure with WeChat's errCode. A refused sendReq yields ShareFail immediately, and no stale waiter is left behind.